The child-device attach flow passes bare numeric request and result codes such as 1135 and 10136 between its screens. Both sides of each handoff have to repeat the same literal, so a typo or a one-sided edit silently breaks the flow. These codes should be named once and shared by every screen.

Right now the success screen's button calls setResult(10136) and finishes. Its activity's onBackPressed sets the same 10136. ChildFingerPrintFragment and ChildPinCodeFragment start that screen with request code 1135 and check for resultCode 10136. The pairing only holds because the same literal is repeated in several files. I'll point all of these at shared names in the app's Constants class, for example RESULT_ATTACH_CHILD_DEVICE_SUCCESS and START_ATTACH_CHILD_DEVICE_SUCCESS, and do the same for the pin-code, fingerprint, registration, choose and forget-password codes.

The constants must be compile-time static finals. ChildPinCodeFragment and ChildChooseFragment use them as switch case labels, and non-constant fields would not compile there. Every value has to stay exactly the same so behaviour doesn't change. Other callers in files I haven't gone over probably still use literals and need a look. Some comments, like the one on ChildFingerPrintFragment.setResult, still quote the raw numbers. A test should check that finishing the success screen still closes the fingerprint and pin-code screens.